In ParticleStartTask, the local holding the particle's Tween has an unclear name, animatorF. It reads like an Android animator and hides what the object is. The name should say plainly that it is the tween. Behaviour must stay exactly the same, so readers can follow the particle launch code without guessing.

Right now run() makes the particle's ImageView visible. It then builds a Tween on ImageViewAccessor.POSITION_SCALE_ALPHA lasting 0.5f. Its targets are the particle's target x and y from FloatActivity.getParticleTargets, with 0.3f and 1.0f, using Quad.OUT and a zero delay. Finally it starts the tween on the activity's tween manager, which the comment says FrameUpdateTask advances every frame. All of that stays as it is. The only trouble is the local name animatorF. The trailing F means nothing, and "animator" wrongly suggests android.animation.

I will rename the local to tween, since it is the only tween in the method and the type already says what it is. I could also cache the getParticleTargets result, which is called twice. That would be a behavioural refactor, though, so I will keep this change a pure rename, like the similar renames in the sibling classes. Nothing outside the method refers to the local. A test should still see each particle go visible and tween toward its target with the same duration, easing and delay.